When the translation table has no entry for a string id, the app shows the raw key, such as TR_LA_DESCARGA_SE_HA_REALIZADO or TR_VER_RESULTADOS, in dialogs and buttons. Users then see internal identifiers instead of readable messages. A missing translation should fall back to a sensible default English text, for example "The download is complete" or "See results". The tests should check for that readable text and not for the key.

Right now AppUtils.getTranslation falls back to the key itself when the current language's table has no entry. CoreRulesTest states this directly: it removes TR_AUTENTIFICANDO_USUARIO from the table and expects the key back. The offline document test waits for dialogs containing TR_LA_DESCARGA_SE_HA_REALIZADO, TR_VAS_A_ELIMINAR and TR_LA_DOCUMENTACION_HA_SIDO_BORRADA. OwnPollTest expects TR_VER_RESULTADOS. Because these tests run with an incomplete table, the fallback is what appears on screen. That passes the tests but would look broken to a user. I plan to give each string id a default English text and have the lookup return it when the table misses. I'd rather do that than fill the table in tests, because the app itself needs a readable fallback.

The test expectations then change. The download-complete dialog should read "The download is complete". The erase confirmation should contain "You are going to delete Roma imperial", so the default text probably has a placeholder for the document name that must still be filled in. The erase result should read "The documentation has been deleted", the poll button "See results", and the missing-key case in CoreRulesTest "Signing in". A table entry that is present must still take priority, which the "Error!" assertion keeps checking. The test name should now describe default text instead of returning the key.